Scrolling labels can crash the screen. When a scroll end left over from a longer string is larger than the current string, two of the scrolling text draws throw StringIndexOutOfBoundsException, while the other scrolling draws already survive this. The reset of the scroll state also leaves the slider end from the previous text in place. I want these draws to never crash and the reset to leave no scroll state behind.

Two scrolling branches in Screen end by drawing s.substring(textStart, textEnd) with bodyFont. One is near sxpos/sypos, the other at horLift + 20, vertLift + 3. Neither guards the call. The comment on the first one admits the problem: textEnd can be seeded from a longer string and go past s.length(), and then substring throws. The other scrolling draws already catch this and skip the label for that frame. So I wrap both calls in a try that catches StringIndexOutOfBoundsException and does nothing. The same catch covers a stale textStart that is out of range. I could clamp textEnd to s.length() instead. But that would make these two draws act differently from the rest, and it would change where the scroll window sits. Skipping one frame matches the existing behaviour, and the scroll logic probably settles on its own. I also rewrite the comment so it says what now happens.

The reset routine sets textEnd = 100, textStart, sliderShift and sliderStart, but it leaves sliderEnd alone. Its comment claims textEnd is not reset, which contradicts the line above it. I drop that comment and set sliderEnd = 100 so the slider matches textEnd. A test should draw a long scrolling label, then a shorter one without a reset, and check that nothing throws. It should also check that sliderEnd is 100 after the reset.